When a brewing (酝酿) bill is saved, each candidate card is written back to its candidate entry row. That copy carries the person, the candidate employee, the brew conclusion and the brew comment, but it leaves out the candidate's employment record (任职经历, depemp). After saving, the entry rows have no depemp. Saved bills should keep each candidate's depemp alongside the other fields written back from the cards.

In BrewBillEdit.beforeDoOperation, each candidate card is matched to an entry row by person, or a new row is added through entryEntity::addNew. The row then gets person, candidate, brewconclusion and brewcomment set from the card's candcardperson, candcardemployee, isbrewpass and candbrewcomment. The card also holds the employment record in candcarddepemp, but nothing copies it, so it is lost on save. The fix is one more row.set("depemp", card.getDynamicObject("candcarddepemp")) next to the others, and the Javadoc is updated to list 任职经历. I am not trying to look depemp up again at save time from the person's position relations. The card already holds whatever the user sees, so copying it matches how the other fields are handled.

For the test, the fixture relations get depemp values: 9101 "财务" on Zhang's primary position and 9102 "会计" on Li's. I assume the card populates candcarddepemp from the primary position relation, but I still need to confirm that. After reopening and saving, the stored cadm_brewbill 31 entryentity rows should give depemp_id values of 9102, 9101 and 0, in that order. That pins down the per-row mapping. It also covers the third candidate, Wang, who has no depemp and should come back as 0, not as a leftover value.